When an access token expires, the app tries to refresh the session silently, but the refresh fails and the user loses their session. The refresh request uses the wrong stored value, and the saved login response after a refresh is not the login data. Expired tokens should renew cleanly, and repeated refreshes should keep working.

In TokenAuthenticator, the refresh branch reads Prefs "access_token" and sends it as the refresh token. The server probably rejects this, so the retry never gets a fresh token. When a refresh does succeed, the code serialises the original okhttp `response` into "login_response" instead of `loginResponse.body()`. Whatever later reads that key then gets something that is not the login model, and stale fields could follow. The code also never stores the new refresh token. Even with the right key, a second expiry would send an old refresh token.

The fix has three parts. Read "refresh_token" for the request. Serialise `loginResponse.body()`. Persist `getRefreshToken()` next to the access token. That matches how the login paths in the tests store the token answer. The retry counting and the SessionData updates stay as they are. Other places that write the login response probably also need to store "refresh_token", and that still needs a look. A test should expire the token, let the authenticator refresh, and check three things: the request carried the stored refresh token, "login_response" deserialises to a LoginResponseModel, and a second expiry refreshes again with the newly stored token.